The transportation card screens still use the old `o.ServiceRequest` helper and the `o.` output types to run their service calls. The rest of the app has moved its service launching and navigation to the `app.core` package. These screens should do the same, so that the delete-card-record confirmation and its sibling actions use the shared launcher and `app.core` output types. Behaviour should not change.

Today the delete-record button listener builds a `TransportationCardDeleteCardRecordConfirmMobileInput` from the activity's `recordOutput.itemValue`. It then calls `execute` on a new `ServiceRequest` wrapping a `WeakReference` to the activity. That call passes the input, a `DeleteCardOutputType`, the `$7` success callback, a null second handler and the default error-handling behaviour. Both `ServiceRequest` and `DeleteCardOutputType` come from the `o` package. The job is to move this onto `app.core.AccountDetailNavigator`, which launches through `launch` with the same argument shape, and to take the output type from `app.core`.

I am doing a straight substitution rather than restructuring the callbacks, so the `$7` callback, the null handler and `ErrorHandlingBehaviourDefault` stay exactly as they are. The same swap has to happen in several places. It covers `$1` (cancel standing order), the balance inquiry in the activity, `$7` and `$9`, which call `show(Flow.ADD, output)` on the new navigator, and the add-new-card entry screen, where `navigate` becomes `launchServiceOrNavigate`. Stale `o.ServiceRequest` imports must go everywhere. A test should confirm that tapping delete still issues the request with the recorded card and reaches the `$7` success flow.